In the forum account screen, the code that loads the header avatar into `headerIco` is hard to read and maintain. Each of the four places that builds an image controller wraps the builder chain in three nested casts to `com.facebook.drawee.a.a.c_2`. Those casts add nothing: the chain already yields the right type. This covers the dark and light default-avatar fallbacks and both remote-URL paths. I want the four call sites to read as plain builder chains with the redundant casts gone. Behaviour must stay exactly the same: the same image request, the same `false` flag, reuse of the old controller, and the same error logging.

Today, when the header icon is refreshed, the fragment calls `com.facebook.drawee.a.a.a_2.a.b()` to get a controller builder. It sets an image request built by `com.facebook.imagepipeline.l.b_2.a(...)`, which is either a drawable resource (`R.drawable.default_avatar_dark` or `default_avatar_light`, picked by `PrimaryBgColor`) or `Uri.parse(imageUrl)`. It then calls `.a(false)`, passes in the current controller through `.a(headerIco.getController())`, and finishes with `.c()`. Every intermediate result is cast back to `com.facebook.drawee.a.a.c_2`, so there are three nested casts per call site. That makes the lines long and the parentheses easy to get wrong. I count four copies of the same chain: three in the first block and one in the later block that hides the icon when the URL is empty.

The casts look like they exist only to keep the chained setters typed as `c_2`. Whether I can drop them depends on the return type of those setters. If `b()` returns a `c_2` and each `.a(...)` returns the builder's own type, with `.c()` defined on it, the chain compiles without casts. I still need to check the signatures of `a_2`, `c_2` and its parent builder to confirm that. If any setter is declared to return a raw or wider supertype, removing the cast breaks compilation. In that case I would keep one cast at the narrowest point rather than all three.

I could instead pull the duplicated chain into a small helper that takes the request and the view. That would cut the repetition further, but it is a bigger change than asked for. A plain cleanup at each call site keeps the structure and the `try`/`catch` that calls `ErrorLogger.log` untouched. The only change is that the casts go away. Argument order, the `false` flag, and the controller reuse stay identical. The empty-URL branch in the second block still sets the view to `View.GONE`, and the first block still falls back to the themed default avatar.

Since nothing at runtime should change, the key check is that the file compiles. A test, if one is practical, should cover three cases: an empty `imageUrl` with both "DARK" and a non-dark background gives a controller for the matching default drawable; a non-empty URL gives a controller for that URI; and the second path hides `headerIco` when the URL is empty. No other code depends on these lines, so nothing else needs to change.